Lyric item heights get corrupted over time. Each new layout pass records the heights again and pushes earlier values along. Old items keep reporting after the list is replaced. As a result, scrolling to a line and working out the current line use the wrong heights. The stored heights should stay one per current item, in the same order as the items.

Each item view gets a global layout listener that calls lyricItemHeights.add(index, height) and is never removed. The first layout fills the list correctly. Every later layout inserts again at the same index, so the list grows and earlier entries shift. scrollToIndex and getIndex read heights by position, so they read wrong values once the list no longer matches lyricItems. Listeners from a previous set of items also keep writing into the current list.

I'll make the listener update in place. If an entry already exists at its index, it calls set. It only calls add when the list hasn't reached that index yet. Before writing, the listener checks that its itemView is still the item at that index in lyricItems. If it isn't, the listener unregisters itself and returns, so stale items stop writing and stop piling up. I unregister through the scroll view's own tree observer. Attached views in one window probably share that observer, but this still needs a check. A test should run several layout passes and confirm the two lists keep equal length with correct values. It should also replace the items and confirm the old listeners no longer change the heights.